Every player currently counts as a Dynmap operator and holds every privilege and permission node, so anyone on the server can run admin-level Dynmap commands such as full renders. Dynmap rights should follow the server's operator list, while the console keeps full rights.

Right now BTACommandSender answers true from hasPrivilege, isOp and hasPermissionNode no matter who is asking. The BTAPlayer wrapper does the same, and BTAServer's checkPlayerPermission returns true while checkPlayerPermissions hands the requested set back unchanged. No check ever consults the server, so Dynmap's own permission gates do nothing. I'll make isOp the single source of truth: ask MinecraftServer.getInstance().playerList.isOp with the player's username, and have hasPrivilege and hasPermissionNode delegate to it. A finer per-node scheme would need a permissions store that doesn't exist, so operator status is the reasonable mapping.

The edge case is the console. A sender with a null player must stay op; otherwise server-side commands would lose all rights. BTAPlayer treats null the opposite way and returns false. BTAServer should guard against a null server instance and filter the requested set down to the perms held. A test should show a non-op denied everywhere and the console allowed. After dana is added to ops, she should be granted, and she should be removed from ops afterwards.